The project doesn't build. The Java slot holder classes (FilterScreenSlots, LinkedInScreenSlots, ApplyFilterSlots, ClearSlots and others) read static members from FeedItemContent under names the object doesn't expose, such as spacerItem, loadingIndicator, dividerItem and firstTabLabel. Its shimmer list import also doesn't resolve. The screens need to compile again and keep their placeholder, loading and empty content, so that the filter, LinkedIn, wishlist and jobs lists render as they did.

FeedItemContent is a Kotlin object whose list-item lambdas are plain vals, such as listHeader, loadingItem, emptyState, shimmerList, firstTab and the extra shimmer and loading variants. Java only sees those through getters on the instance. The holders instead read static fields by other names and store each one in a local typed as FeedItemContent, which can't be right for a lambda. shimmerRows is read as a static field too, so it needs @JvmField. The shimmer list also needs a placeholder that resolves, and I'll alias app.payment's ShimmerPlaceholder to ShimmerList so the call sites stay as they are. Renaming the existing vals would probably break Kotlin callers, so I'll add @JvmField aliases for the names the holders read and pair each with a value in the fixed order the holder classes follow. The aliases have to go at the end of the object. Object initializers run top to bottom, and an alias declared before its source would be rejected by the compiler as reading an uninitialized variable.

Elsewhere, the holders' locals become Object. FilterScreenContent needs matching alias constants. FilterScreenSlots needs navigationIcon and loadingItem. ListHeader, ShimmerLoading and JobsSection need definitions, and since they sit where lists load, each draws the shared placeholder. A test should check that every alias is the same instance as its source and that loading the holder classes produces no null lambdas.